In the track list screen, refreshing to an empty first page shows the info view, but the old rows stay in the adapter. Also, a failed load of a later page leaves the page counter advanced, so retrying skips a page. Both should be fixed so that paging stays consistent.

Right now, when the first page comes back empty, the code hides `listview` and shows the info view. But `groupList` still holds whatever was loaded before. If the list becomes visible again later, for example after a following refresh that returns rows, the stale entries could reappear or get mixed in. The adapter would also still report the old count. So on an empty first page I clear `groupList` and call `notifyDataSetChanged` on `listViewAdapter`, guarding against null because the adapter may not exist yet on a first-ever empty load.

In the error path, for pages after the first, I only call `stopLoadMore`. `pageNo` was probably incremented before the request went out, so a failed load leaves it pointing past the page that never arrived. Decrementing it there means the next load-more asks for the same page again. A test should check that after a failed page-2 load, the retry requests page 2. Another test should check that an empty refresh empties the adapter.